The charging-card list pages badly. The first load asks for a different number of cards than each later "load more" expects, so rows repeat or go missing. After leaving the screen and coming back, the list reloads its first page, but the next pull-up continues from wherever paging stood before, so the remaining cards never show. A failed or empty load-more can leave the spinner running or skip a page, and an empty first load leaves the pull-to-refresh spinner stuck. Paging should stay consistent: the first page, then the rest, every time.

In refresh() the URL hardcodes limit=20 with offset=1, while loadMore() uses pageSize to decide whether more pages exist. The two requests disagree on page size, so the page arithmetic is off from the start. refresh() also clears and refills the list without resetting page. Since the screen reloads when it is shown again, probably from onResume, the next pull asks for a page far past the first one. When the response has no lists, refresh() returns early without calling finishRefresh(), so the refresh indicator keeps spinning.

I'll build the refresh URL from pageSize and set page back to 1 whenever a refresh replaces the list, so both requests share the same paging. I'll also call finishRefresh() on the early return. In loadMore(), the success branch checks only listData for null, so a null getLists() would crash on addAll. I'll check both. page is probably advanced before the request goes out, so on the "暂无数据" branch and in onError I'll step it back with page-- and call finishLoadMore(false). That lets the next pull retry the same page and stops the footer from spinning. I prefer this to advancing page only after success, because it leaves the existing request flow alone.

The test should log in, add twelve cards, and make RxJava run the IO work in order. After the screen opens it should wait for ten rows, which means pageSize is expected to be ten. One pull-up should bring the list to twelve, with cards 10 through 12 at the end. Then the test pauses and resumes the activity and expects ten rows again, and the same result after another pull. That checks the page reset.